On the attribute option selection page, whatever option the user picks gets lost: when the page re-enters composition, or the request or option list changes, the selection snaps back to the stored value or the first option. A user's pick and any restored selection should survive.

Right now `tempSelection` is held in `rememberSaveable`, but the `LaunchedEffect` keyed on `currentGeneratePortraitRequest` and `options` also runs on every entry into composition. Each time it runs, it writes `tempSelection` unconditionally from `currentGeneratePortraitRequest[attr]`, falling back to the first option's key when that value is blank. So a pick the user made, or a value `rememberSaveable` restored after recreation, gets overwritten by the stored request value. The existing comment even says this outright. What `rememberSaveable` is meant to give us is undone by the effect.

The smallest fix is to make the effect fill in a selection only while `tempSelection` is still null, and to leave it alone otherwise. I'd rather not drop the keys or swap to `remember`, because the initial seeding and the blank-to-first-option fallback should stay as they are. There is a catch. If the option list changes and the current pick is no longer in it, the stale key stays, and that case probably needs a look. When the list is empty and the stored value is blank, the selection still stays null. A test should check that a user pick survives recomposition and restoration, and that the first load still seeds from the request or from the first option.